The bio site id, bio site url and section id that screens pass to each other are written and read through paired setter and getter calls, such as setBioSiteId and getBioSiteId. This happens on fragments and intents across the edit-section screens. Call sites are noisy and look different from the other arguments in the same blocks, which are assigned as properties. The shared arguments should be read and written as plain properties too, matching how linkedStoreType, linkedStoreId and similar values are handled. Behaviour should stay the same.

In the newInstance companion of EditBioSiteLinkedOfferingListFragment, the arguments are set inside an apply block. delegateKey, linkedStoreType and linkedStoreId are assigned as properties, while the bio site id, url and section id go through setBioSiteId, setBioSiteUrl and setSectionId from the platform.extension package. The comment says every argument is set before the fragment is attached, so the fragmentArgs delegates can be read later without reassignment. That contract does not change. Only the syntax for three of the arguments changes.

The extension package probably gains extension properties named bioSiteId, bioSiteUrl and sectionId, for both Fragment and Intent, because other callers use them on intents too. A bare bioSiteId = bioSiteId inside apply would conflict with the function parameters of the same names. Renaming the parameters would spread churn to every caller, so I import the properties under aliases: argBioSiteId, argBioSiteUrl and argSectionId. Those are what I assign. The old setter imports go away here. Whether the setter and getter functions stay in the extension file, or are removed once every caller is migrated, still needs a look.

The same edit repeats wherever these helpers are used: OfferingImporterActivity, AcuityLinksDetailFragment, DigitalDownloadsOnboardingActivity (including its result intent) and LinkedStoresOnboardingActivity, where the getter calls become property reads. The risk is that the new properties write to a different bundle key than the old setters did. A test should create each screen through newInstance or newIntent and check that the ids read back unchanged on the receiving side.